The performance metrics factory needs tidying. Code outside its module can still construct it directly. Integer-valued measurements have no direct way into a metric. It also still reads the user agent the old way. Each of these should be cleaned up without changing the logs entity it produces.

Today `PerformanceMetricsFactory` has a public constructor taking `RequestConfig` and `ClientIds`. Any caller can build it, although construction should probably stay inside the module. I'll mark the constructor `internal` so the class stays usable but only the module's own wiring can create it. That means any out-of-module instantiation still needs a look. `createLogsEntity` currently calls `baladHeaders.getUserAgent()`. I'll switch it to property access (`userAgent`), which is probably how `RequestConfig` now exposes it. The "7060" value and `appSessionProvider.sessionId` stay as they are.

Some measurements arrive as `Long`. Rather than have each branch convert them, I'll add a private `createMetric` overload that takes a `Long` and passes `value.toFloat()` to the existing `createMetric`. Keeping it private keeps the factory's surface unchanged. One edge case: very large `Long` values lose precision as `Float`.

Tests should pin down two things. A `Long` value should produce the same metric as its float equivalent. The logs entity should carry the header's user agent, "7060" and the session id.